Receipts can't be issued as a QR code: for driver 101, the receipt-type list offers "sms", "email" and "print". Paper printing isn't how receipts are handed over. Drivers need a QR-code option so a passenger can scan the receipt, and the list should reflect that.

Today the repository test expects `ReceiptRepository.getReceipts(true, 101)` to return the types "sms", "email" and "print", in that order. Receipts are actually handed over by SMS, email or a scannable QR code, so the third type has to become "QrCode". The type strings come from whatever the repository reads. That is probably the stubbed backend plus its mapping, and both still need a look to find where "print" originates. Any UI that switches on the type string also needs checking, so a QR receipt is rendered and not silently dropped.

The test should pin the exact list and its order: "sms", "email", "QrCode". Casing matters, because "QrCode" is compared as a string. The rest of the test stays as it is. A zero-amount `createReceipt` must still fail with an `HttpError` carrying "Сумма должна быть больше нуля", which shows the type change doesn't touch amount validation.